Many screen tests (CGS0210, CGS0201, CGS0411, CGS0604 and others) each carry their own identical private helper. It types a code into a field the way a user does: the field takes focus, gets the text, then loses focus so the screen's focus-lost logic runs. The helper should be written once and shared by all these tests, so a fix or change to it happens in one place.

Today CGS0210Test defines a private static `digita` that waits for focus with `esperaFoco`, sets the text on the EDT through `emEdt` by casting to `JTextComponent`, and then calls `perdeFoco`. The same block, javadoc included, is copied into CGS0201Test, CGS0411Test, CGS0604Test, CGS5002Test, CGS0409Test, CGS0204Test, CGS0505Test, CGS5008Test, CGS5009Test and CGS0507Test, and probably into more. Every copy is used the same way: to enter the code field before `escreve` fills the description. This duplication is the whole problem. The behaviour is right, but it lives in a dozen places.

I'll move it to a shared helper named `digitaESai`, next to `esperaFoco`, `perdeFoco` and `escreve`, which these tests already use without qualification. Probably that is a common base class or a static import. I still need to check where those helpers live so the new one sits beside them. The name says that the field is left after typing, which separates it from plain `escreve`. Each test then drops its local copy and calls `digitaESai` at its call sites, including the `salva` and `recusa` cases in CGS0210Test. The shared version has to keep the exact order: focus, then setText on the EDT, then focus loss. The existing `salva` and `recusa` assertions already cover this, because they depend on the focus-lost handler running.